In the fine-payment screen for organisations, the three payment paths (wallet, WeChat and Alipay) each build their request map in a local named `practiceParam`. That name is misleading here: the map holds the payment type, the report id, the cash amount and, for the wallet path, the pay password, and has nothing to do with a "practice". Please give it a neutral, accurate name so the code reads correctly, with request behaviour left exactly as it is.

Each of `doWalletPay`, `doWeChatPay` and `doAliPay` in `OrgPayFineActivity` builds a map with `mapOf`, hands it to `APIDataHelper.generateRequestBody`, and sends the result through `OrgService.orgServiceAPI.issuePayForFreezeGroup`. The map differs only in its "type" value ("1", "2", "3") and in the wallet path also carrying "pay_password". The local is called `practiceParam`, which describes none of this. I can't tell where that name came from, but it misleads anyone reading the payment flow. I'm renaming it to `params`, which is plain and matches the fact that it is simply the request parameters.

I'm considering pulling the three maps into one shared helper, since they overlap heavily. I'm choosing not to. The task is only about the misleading name, and the three methods also differ downstream, for example in the `noticeErrorInfo` flag passed to `GlobalErrorProcessor.processGlobalError`. A refactor would widen the change for no real gain. Each variable is local to its own method, so renaming it inside each method, including its single use in `generateRequestBody`, covers everything. No other file is touched. The keys, values and order of entries stay identical, so the request body and the server contract don't change. No new test is needed. If anything is checked, it's that each path still sends the same type, cash, report_id and, for the wallet, pay_password fields.